The serializer for the "nodes" entries of the available-for-sale post IDs query still refers to its model through a nested path under FetchGroupsFeedIdsModels. The group feed model types are now separate top-level classes whose names join the levels with dollar signs, and the sibling serializers and JSON helpers already use those names. This serializer needs to do the same. Otherwise it no longer lines up with the model type, and for-sale node IDs could not be registered or written to JSON.

Right now this serializer's static block registers a shared instance with FbSerializerProvider, keyed on FetchGroupsFeedIdsModels.FetchGroupsFeedAvailableForSalePostIdsModel.GroupForsaleAvailableStoriesModel.NodesModel.class. Its serialize method casts the incoming object to that nested type and passes it to writeNodesModel. That method hands it to the __JsonHelper's serializeNodesModel with true, so the helper writes the object's own braces.

The model types are moving to flat, dollar-joined top-level names. The parent GroupForsaleAvailableStoriesModel serializer and its __JsonHelper, and the mall and authored-sold node serializers, all switch over. If this file keeps the nested path, it points at a type the others no longer use. So I'm changing all three places to FetchGroupsFeedIdsModels$FetchGroupsFeedAvailableForSalePostIdsModel$GroupForsaleAvailableStoriesModel$NodesModel: the registration key, the cast and the writeNodesModel parameter. The registration key matters most, because the provider looks up serializers by class. If the key isn't the class instances actually have, the lookup misses even though the file compiles.

Some siblings also bring the type in with an import. I'm writing the full name inline instead, the same way the mall serializer does. Several models here are called NodesModel, so a short name would be ambiguous to read. I still need to confirm that serializeNodesModel in the NodesModel __JsonHelper takes the flat type, or the call won't type-check. The true argument and the cast behaviour stay as they are. A test should check that a for-sale node found through the provider gets this serializer, and that it comes out as one complete JSON object.